In the touching popup dialog, if the user opens the camera to take a photo and then cancels or backs out without shooting, the app still tries to compress and upload a photo. Cancelling the camera should upload nothing and leave the dialog as it was.

In onActivityResult, the camera branch checks only that requestCode matches PhotoUtil.PhotoCode.CAMERA.code. It then compresses whatever PhotoHelper.getPhotoPath() points to with UploadFileUtil.compressWithLuban and sends it through UploadPresenter.upload with syncUploadUrl. When the user cancels, the result code is not RESULT_OK. The path probably refers to an empty or missing file, or a stale one from an earlier shot, so the upload either fails or sends the wrong image to onUploadSuccess.

The fix is to also require resultCode == Activity.RESULT_OK in the camera condition. That is better than checking whether the file exists, because a stale earlier photo would pass a file check. One side effect: on a cancelled camera result the chain falls through to the PHOTOALBUM check, which does not match, so nothing runs. The album branch does not check resultCode at all, and whether cancelling a pick passes null data to PictureSelector.obtainMultipleResult still needs a look. A test should show that a cancelled camera result triggers no upload, and that a successful one still uploads once through syncUploadUrl.